The Zalo wrapper hands the results of inviting friends and of sharing to the feed to native code straight from the SDK's callback thread. Native code expects every result on the GL thread, as the other Zalo results already arrive. Both results should reach native code on the GL thread. A login that finishes without an oauth code should end in a login error, never a completed login. The tests should show both behaviours, so that a later change cannot quietly undo them.

Today `inviteFriendUseApp` calls `nativeInviteFriendUseAppCallback` directly inside `onResult`, and `shareFeed` calls `nativeZaloShareFeedCallback` directly as well. A comment there even notes that the share callback is not moved to the GL thread. The wrapper is moving both calls into `Cocos2dxHelper.runOnGLThread`, keeping the same arguments. On the share path, data and nonce still become "Error" when they are null or empty. They are now captured as final locals so the runnable can use them. The invite path builds its success flag and message inside the runnable.

In the test, each of these calls now has to be checked twice. Right after the call, `Game.last` for the matching callback must still be null, which shows nothing ran synchronously. After `Game.idle()` the callback must be present with the same content as before. The invite check expects the "to" array holding both IDs. The share check expects success, a post with a non-empty id, and a non-empty nonce. For the empty-input cases I only need to add `Game.idle()` before the existing assertions. The -1003 error for the empty invite and the "Nothing was asked, Error" share result do not change.

On the login side, the comment on `onGetOAuthComplete` now says that only a successful validation reports the cached response's uid, code and error. So a failed validation probably reports its own error. I am adding a case to the login-failure test for this. It opens the login screen and completes it with success codes but an empty oauth code and the final flag false. It then expects `nativeOnLoginErrorCallback(-1002, Error)`. The existing checks stay as they are: no `nativeOnLoginCompleteCallback` ever fires, and `androidIsZaloAuthenticated` stays false.